Code across the SDK and app calls the Rx error-logging helper as `RxUtils2`, from Java and Kotlin alike. The helper should be reached under the name `RxUtils`, keeping the same `logError` behaviour. That way every call site uses one consistent name and the numbered variant goes away.

In LogoutHandler the logout cleanup chain ends with a subscribe whose error callback is the method reference `RxUtils2::logError`. The class is imported from `com.zennetec.sdk.utils.functions`. The same helper is used across many files: as method references in Java subscribe calls, as direct `logError(e)` calls in catch blocks for SecurityException, and through a Kotlin member import of `logError`. The work is a name change only. `logError` keeps its signature and its place in the chain, so the logout flow, the success message and the unconditional `EnvironmentsActivity.start` call stay as they are.

In this file I swap the import and the one method reference. Every other caller has to change at the same moment, or the build breaks, and that includes the Kotlin `RxUtils.logError` import. I still need to check that the `logError` overloads used by both method references and direct calls still resolve, and that no other file defines an `RxUtils` in that package. A clean compile of both modules is the main check. Existing logout tests should pass unchanged.